Two passport test classes, PassportManager2Test and UserInfoProviderTest, each carry an identical private helper that waits for the passport task queue to drain. Meanwhile FidoPrefs.logoutFinger spells out the same "A00000"-means-success response handling that InspectApi already has. Fold both duplicates into a single place so the logic can't drift, and keep logoutFinger working when it is given no callback.

Both test classes define a private static awaitQueue. It enqueues a QueuedTask on TaskQueueExecutor whose doWork counts down a CountDownLatch, then waits up to 5 seconds. PassportTestStart is already the shared test setup class in the same package, so I'll move the helper there as a package-private static. Then I'll switch both call sites in each test to PassportTestStart.awaitQueue() and drop the now-unused CountDownLatch and TimeUnit imports. Behaviour stays identical: same latch, same 5-second bound, and the await result is still ignored.

On the production side, logoutFinger's anonymous listener matches InspectApi.VerifyResultHandler in every respect but one. It returns early on a null callback, in both onSuccess and onFailure. VerifyResultHandler currently calls the callback unguarded, so I'll make the class package-visible and add null guards to both methods before reusing it from FidoPrefs. I'll mention the null case in its doc comment. I'm not pulling logoutFinger into InspectApi, because it only needs the listener. Worth checking that InspectApi's existing callers never relied on an exception from a null callback. A test should pin down the three outcomes: "A00000" gives onLoginSuccess, any other code gives onLoginError with the server msg, and a failure gives onLoginFailure. It should also check that a null callback is silent in both paths.